The GATT connect step for bracelets still refers to BleGattManager members that no longer exist under those names. It calls a synthetic accessor and the old device, context, map and pending-key fields. This breaks the build and blocks queued reads and writes. It should stop scanning, connect directly, and cache the device under the request's address.

GattConnectRunnable.run currently goes through BleGattManager.access$4000 to stop scanning. It then connects with state.manager.device and state.manager.context, and stores the device in deviceMap keyed by pendingDevice.getKey(). BleGattManager now works with appContext, deviceCache, connectedDevice and a current BleRequest. Its connectForRead and connectForWrite look devices up in deviceCache by getAddress(), so this runnable has to write to the same cache with the same key. Otherwise the lookup never hits and every request triggers a fresh connection. The runnable also sits in the same package, so it can call stopScan() directly instead of relying on the unclear accessor.

I keep autoConnect false, because the comment says a direct connection is wanted. I also keep the explicit gatt.connect() call. I still need to confirm that currentRequest and connectedDevice are set before this runnable is posted, since a null there would throw. A test should check that after run(), deviceCache holds connectedDevice under currentRequest.getAddress().